Plot rows that have not yet received a server id are being collapsed in the sorted set. Any two such rows compare equal, so only one local record survives. Each local work record should appear once, while rows sharing a server id should still deduplicate.

Today RowsBean.compareTo returns 0 whenever Objects.equals(id, other.id) holds. That includes the case where both ids are null. So two unsynced rows recorded locally are treated as the same element, and a TreeSet or other sorted set silently drops all but one of them. Even if I only guarded the early return, the fallback tie-break compares String.valueOf(id). Both nulls become "null", so rows with equal workStart and no id would still compare equal.

I'll keep the early equality only for a non-null id. I'll then use localWorkHistoryId as a final tie-breaker after the work-start and id comparisons. This seems more faithful than inventing an artificial id. It should keep the ordering consistent, as long as localWorkHistoryId is unique per local record, which I'd still check. The class comment needs updating to match. A test should put two null-id rows with the same workStart and different localWorkHistoryId into a sorted set and expect both to remain. It should also check that rows sharing a non-null id still collapse to one.